Saving a bitmap to the user's gallery goes ahead even when writing the temporary cache file fails or compression returns false, so a missing or partial image can get copied into MediaStore. A failed write should report failure (null) and copy nothing.

Right now the function writes the bitmap to a file named filename in the cache root, using bitmap.compress inside a FileOutputStream use block. Any exception is only printed, and the boolean that compress returns is thrown away. Either way, saveImageToUser is then called on outFile.absolutePath. When compress returns false or the stream throws, that file is empty, truncated, or possibly stale from an earlier save. The caller still gets a non-null path back, as if the save had worked.

I'll take the result of the use block, which is the value compress returns. If it is false, I return null. I'll also return null from the catch block, after printing the stack trace, rather than falling through to the copy. The function already returns String?, so callers probably handle null already, but that still needs a look. I'll update the header comment to match the new behaviour. A test should check that a compress returning false, and a stream that throws, both give null without reaching saveImageToUser, and that a successful write still gets copied.